A command run through ExecHelper.execWait that writes a lot of output can hang instead of finishing, because nothing reads its output until it exits. Large outputs, such as seq 20000, should complete with a zero exit status and return the full stdout.

Right now ExecHelper starts the process, wraps its stdout and stderr in buffered streams, and calls waitForExit before reading either stream. It only calls readStream once an exit status other than -1 is known. If the child writes more than the pipe can hold, it blocks on write. The wait then never sees an exit, or stops at -1 if it times out, so the output is lost. Reading stdout first and then stderr would not fully fix this, because a child that fills stderr would still stall. So I drain each stream on its own thread with a FutureTask while waitForExit runs, then collect the results with get(). I keep the existing rule that output is stored only when the status is not -1.

get() can throw ExecutionException, so the catch widens to log it together with IOException. I also reword the comment, since output is now read the whole time but kept only at the end. I should probably check whether get() also raises InterruptedException in the interruptible path. In AppLogTest, a test runs seq 20000 and asserts exit status 0 and that stdout ends with "\n20000\n". That proves the run finished and the final line was read.